Several screens and adapters tell the rest of the app that the shopping-cart count changed after an add-to-cart call. They do it by posting an update event tagged with the bare number 10. Nothing at the call sites says what 10 means, and a subscriber and a sender can drift apart silently if one copy is mistyped. I want this "refresh the cart badge count" signal to be named in one shared place and used by every sender. The behaviour must not change: the tab badge should update exactly as it does now.

Every add-to-cart success path in this adapter ends the same way. It copies `cart_id` and `count` from the `AddCartResultBean` onto the bean, posts `new UpdateEvent(10, nums)` on the default EventBus, and calls `notifyItemChanged` for the row. There are six such sites here. Some work on `goodBean` and use the helper's layout position. Others work on `goodsInfoBean` with `pos`. A few sit inside the `httpTime = "1"` confirm-dialog retry callbacks. The same literal 10 also appears in BuyMoreRepurchaseActivity, PGoodsChooseActivity, HotGoodsAdapter, SalesPromotionListAdapter, and probably a few other places. Everywhere it means "the tab's cart number has a new total".

The problem is not a wrong value today. It is that the meaning lives only in scattered comments, such as "刷新tabs购物车数量" in PGoodsChooseActivity. Whatever subscriber handles the event has to agree on a raw int with a dozen callers. A typo would compile fine, and the badge would simply stop updating on one screen. A name fixes that and makes the sender sites searchable.

I'll add `REFRESH_SHOPCART_NUM` to the existing `Constant` class in `com.calmemex.cfseller.common`. That is where shared app constants already live, and the other files in this set already import sibling classes such as `URLS` and `DConfig` from the same package. I'll then replace each `UpdateEvent(10, ...)` with it and add the import in each touched file.

I considered a dedicated event class for the cart count. It would give type safety, but it changes every subscriber's `@Subscribe` method and the dispatch logic. That is a larger change than this needs. An enum doesn't fit either, because `UpdateEvent`'s constructor takes an int code. A named int keeps the wire shape identical.

The constant has to be a `static final int` equal to 10. Receivers probably switch on or compare the event code, and a `case` label needs a compile-time constant. Any value other than 10 would break subscribers that still compare against the literal. I also still need to check the receiving side, probably in the main tab activity, and point it at the same constant so sender and receiver share one definition.

PGoodsChooseActivity also posts `UpdateEvent(9, count, goodsId, cartId)` to refresh the home list's per-item count. I'm leaving that code alone in this pass, since this change is scoped to the cart-total signal. Nothing else at these sites changes: the `cart_id` and `cart_nums` assignments, the `notifyItemChanged` calls, and the `msg == null` checks stay as they are.

For testing, the useful pin is that `Constant.REFRESH_SHOPCART_NUM` equals 10, so an accidental renumbering fails loudly. Beyond that, a check that an add-to-cart success, including the retry path after the confirm dialog, posts an `UpdateEvent` carrying that code and the `nums` from the result would catch a missed call site. I should also do a final search for any remaining `UpdateEvent(10` across the project, because other callers are likely.